The crypto helpers use opaque one-letter method names. BelnelorCrypto has two overloads both called `a`, one that decrypts ARIA-CBC and one that RSA-encrypts. IxCipher and KeySpec have the same problem. Callers cannot tell what a call does without opening the source, so the code is hard to review and easy to misuse. These methods should have descriptive names. Behaviour must not change.

Right now INCAServerKey calls BelnelorCrypto.a(encKey, ENC_KEY, IV) to decrypt the server key, and BelnelorCrypto.a(plain, publicKey) to RSA-encrypt in its encrypt method. The only thing telling the two apart is the parameter types, and the javadoc on each overload is what explains it. I'm renaming them to decrypt and encrypt, which say the same thing in the signature. In the same pass, KeySpec's a()/b() become getKey()/getSalt(), and IxCipher.a becomes decrypt so it pairs with its existing encrypt. I could have kept the old names and only added comments, but renaming lets the javadoc-style "@return the key" comments go and makes the call sites self-explanatory.

This is a pure rename. Signatures, thrown exceptions and bodies stay the same, including the salt generation in IxCipher.encrypt and the per-block KeySpec rebuild in CryptoBuffer. So every caller has to move together, and that covers CryptoBuffer, IxCipher and this file. I'd grep for any remaining `.a(` or `.b()` callers elsewhere before building. A round-trip test fits here: encrypt with IxCipher and decrypt back, and confirm the server-key decryption still yields the same bytes.